The attendee search paging source does not build against the paging and RxJava libraries the app now uses. Its overrides and calls use short, unclear names (o, p, q, n, s, z, b, params.a, callback.a) that do not match the real ItemKeyedDataSource, Single and CompositeDisposable APIs. Search results for people should page exactly as before: the key passed onward becomes maxId, items are keyed by attendee id, and loading backward does nothing. The file should compile against the standard library APIs and read clearly, along with the other paging sources being moved the same way.

The class extends a keyed data source imported under the unclear name e_2. Its overrides are named o, p, q and n, and it reads params.a. It chains s, z and b on the use case's result and on the shared CompositeDisposable, and hands lists back with callback.a. By their bodies and signatures, these are the four ItemKeyedDataSource members and the ordinary RxJava calls. The method taking a load key and a plain callback, which copies params.a into _domainBody.maxId, is loadAfter. The one taking initial params and an initial callback is loadInitial. The empty one is loadBefore, and n is getKey. On the Rx side, s is map, z is subscribe and b is CompositeDisposable.add.

The other paging sources are moving to androidx.paging.ItemKeyedDataSource too. They use getKey, loadAfter, loadBefore, loadInitial, params.key and onResult, so this file has to match them or it will not build. I import ItemKeyedDataSource under the alias e_2 rather than retyping the superclass reference. That keeps the edit small and matches how the friends source handles it. The nested types become e_2.LoadParams, e_2.LoadCallback, e_2.LoadInitialParams and e_2.LoadInitialCallback. The private helpers onSearchResponse, onSearchResult and deliverResults take the new callback types. deliverResults keeps taking a LoadCallback and calls onResult. This works for the initial path because LoadInitialCallback should be a subtype of LoadCallback in that API. I want to confirm the plain onResult(list) overload is accepted there.

Behaviour must not move. loadAfter still writes params.key into the shared _domainBody.maxId before searching. It maps with toPersonItemsForInitial and routes errors to onSearchError. loadInitial still searches with the body as it was left and maps with toPersonItems. loadBefore stays empty, and getKey still casts to SearchItem.Attendee and returns person.id. Both subscriptions still land in _compositeDisposable. Some existing names now look odd next to the real method names. The doc comment on loadAfter calls it the initial load, and it uses toPersonItemsForInitial. Those still need a look. Mutating the shared body in loadAfter also means a later loadInitial would see the last maxId. That deserves its own review, not a silent change here.

Other pieces need checking alongside this file. searchAttendees must really return a type with map and subscribe. The use case and body types are being renamed in sibling files, so _useCase and _domainBody need to resolve against those. toPersonItems and toPersonItemsForInitial further down the class may use SearchResponse fields that are changing elsewhere.

A test should pin down the following. loadAfter sets maxId to the given key and delivers the mapped attendees through onResult. loadInitial calls the use case without touching maxId. loadBefore never invokes its callback. getKey returns the attendee's person id and throws ClassCastException for other SearchItem types. Each load adds exactly one disposable to the composite. An error from the use case reaches the error handler and never calls the paging callback.